The manage-sensor test swipes through the open drawer onto a device row and then clicks the row's delete action. Nothing checks that the drawer is still open at that point. The test could pass even if the swipe closed the menu. The test should confirm the drawer stays open so that it covers the scenario it describes.

Right now the test gets the row's position, swipes in `main` from 90% of the list width back by half the width, and the comment says this goes through the open drawer to the row. It then clicks the first child of the row's second child and confirms the positive button of the latest alert dialog. The claim that the drawer is open is never checked. If the swipe dismissed the SlidingMenu, the test would still exercise deletion, just not the case it names.

I'll assert right after the swipe, before the click, that the menu is showing. The SlidingMenu should probably be the first child of the activity's `android.R.id.content` view, so I cast that child to SlidingMenu and call `isMenuShowing()`. That needs the SlidingMenu import. It's worth checking that the content view's layout really has SlidingMenu as child 0 there, otherwise the cast fails. No other code needs to change.